The main conference screen never registers with the context session manager, so it gets no per-screen UI sessions, unlike the simple in-meeting dialog host. Dialogs and commands routed through the window-manager command registry therefore have nothing to handle them on the conference screen. It should register with the manager when it is created and unregister when it is destroyed.

Right now ZmConfActivity's onCreate only calls super, sets the foldable layout and wires the control layout. onDestroy clears the meeting control container and calls super. ContextSessionMgr never learns that this screen exists. The sessions come from ContextSessionDefaults.createSessions, which now chooses them by activity type. For ZmConfActivity that means a MainDialogSession on top of the default session. That branch only does anything if the activity registers itself. So I call ContextSessionMgr.getInstance().onCreate(this, ZmContextGroupSessionType.CONF_NORMAL, ContextSessionDefaults.getDefault()) in onCreate, and onDestroy(this) in onDestroy. PListActivity uses the same pattern.

Order matters. I register right after super.onCreate and before setContentView, so the sessions exist before any view or fragment inflation might look for them. I unregister just before super.onDestroy, after the control layout is detached. I keep this explicit in the activity rather than in a shared base class, because the session choice is already per activity type. I still need to check whether ZmBaseConfPermissionActivity or its parents already register with the manager. A second registration could create duplicate sessions. A test should check that after onCreate the manager holds a MainDialogSession for this activity, and that after destroy, including a configuration-change recreate, the old instance is released and only the new one stays registered.